The discount/bonus mappers construct the presenter's view entities with argument names (paymentType, points, minUsageLimit, items, groupStatus, type) that the entity classes do not have, so the bonus screen code does not compile. The mappers need to match the entities' real parameter names and types so points, coupon and voucher groups build and display again.

Right now BonusInfoMapper builds each PointsViewEntity with named arguments paymentType, points, minUsageLimit and maxUsageLimit. It then wraps them in a GroupViewEntity using items, groupStatus and type. The presenter's entities probably declare balanceType, status, value, minUsableAmount and maxUsableAmount for points, and listViewEntity, status and groupType for groups. BonusStateObserver already reads pointsObj.balanceType, value, minUsableAmount and maxUsableAmount. So I rename the arguments to match the entity declarations rather than rename the entities, which would ripple through every consumer. The group's listViewEntity appears to want an ArrayList, so I pass ArrayList(items) and not the local list directly.

The same mismatch is in CouponDiscountMapper, whose coupon entity becomes balanceType and chequeInfoList, with a cast to List<ChequeInfo>. The observer also has to change: it needs the status field instead of status3, a non-generic Observer<GroupViewEntity>, and the fragment's balance-text builder. Other places still need a look. These are the presenter's helpers, which move from ceilDivide/floorDivide to AppUtils, the BalanceStatus.Used argument names, and the use case's new execute. A test should check that a points group carries groupType POINTS, the computed group status, and the min/max amounts unchanged from each bonus info item.